The non-XML Tamino client leaks file handles and HTTP streams when something fails partway through an upload or download. If the local input file can't be opened, the server rejects the request, or a read or write throws, the file streams and connection streams opened for that operation are never closed. In a long-running process, repeated failures pile up open descriptors and can lock files. Every stream that gets opened should be closed on every exit path, whether it succeeds or fails, without changing what callers see.

The upload method opens the connection's output stream before it opens the local file. If the FileInputStream constructor throws, for example on a missing file, that output stream is already open and is never closed. The copy loop closes `os` and `dis` only inside the `catch (EOFException)` block. Any other exception, or a loop that ends without an EOF, skips the close entirely. The download method creates the FileOutputStream and then calls `hurl.getInputStream()`. When the server answers with an error status, that call throws IOException and leaves the file stream open and the connection unreleased. The file-based wrappers close `inf` and `outf` only after `setNonXML` or `getNonXML` returns normally.

In the upload, I'll open the local file first, so a failure there happens before any connection stream exists. I'll also move both closes out of the EOF catch into a finally block. The EOF catch stays, now empty, so reaching the end of the file still counts as normal completion. In the download, I'll wrap `getInputStream()` in a try/catch that closes `os`, disconnects `hurl`, and rethrows the same exception, so callers see the same error as before. I'm choosing that over one large try/finally because the later copy code already has its own close handling, which I still need to confirm covers every path. In the two wrappers, the delegate call goes in try/finally with the close in the finally block. The existing FileNotFoundException handling and the returned result stay as they are.

Tests should cover three cases. A missing input file for upload should throw without opening a connection stream. A server error on download should close the output file, so it can be deleted right afterwards. A delegate that throws should still leave the wrapper's stream closed.